The configuration model classes for the exclude settings, the locators and the top-level config identify their features with bare numbers (0, 1, 2, 3) in their list set-up, change notifications and reflective get, set, unset and is-set code. Nothing ties these numbers to the model's package definition. If the model is reordered or extended, each class can quietly report the wrong feature or read the wrong field, and nothing fails to compile. I want every feature reference in these classes to come from the package definition, with behaviour unchanged today, so that later model changes stay correct.

ExcludeTypeImpl has four features: three lazily created String lists (directory, file, targetNamespace) and one String attribute (name). Each list is built as an EDataTypeEList tagged with a hard-coded id of 0, 1 or 2. setName sends a SET notification with id 3. eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID(eFeature) and match the same literals 0 to 3. The code works only because those literals happen to match the order in which the package defines the features. LocatorTypeImpl (environment, mime, implementation, name) and AlConfigTypeImpl (locator, exclude, targetNamespace) follow the same pattern.

The weak point is that the ids are copied by hand in several places per class: the list constructors, the notifications, four switches, and in AlConfigTypeImpl also the EOPPOSITE_FEATURE_BASE arithmetic used for containment. If the package gains or reorders a feature, these copies fall out of step with no compiler error. A listener would then get notifications whose feature id resolves to the wrong attribute, or eGet would return the wrong list. I want one source of truth. That source should be the per-feature constants in ALConfigPackage, such as the EXCLUDE_TYPE__… ids. Before I rely on them I need to check that each constant exists and holds the same value as the literal it replaces, so nothing changes at runtime.

I am keeping the switch statements and swapping only the case labels and arguments. One alternative the code suggests is comparing eFeature against the package's EAttribute objects with if-chains. Another is looking up ids at runtime through eClass(). Both change how dispatch works and cost more per call. Neither fits the switch, because case labels need compile-time constants. Interface fields initialised with integer literals are compile-time constants, so named ids work as case labels and should compile to the same bytecode.

Behaviour should stay exactly the same. Lists are still created on first access. eSet on a list still clears it and then calls addAll, so observers still see two changes. An empty list still counts as unset in eIsSet. name is still compared against NAME_EDEFAULT. Both eGet and eSet still fall through to the dynamic fallback for unknown ids. The inline comments that cite "feature id 0" and similar stay accurate only while the constants keep those values. I will leave them but bear that in mind. In AlConfigTypeImpl the opposite-feature arithmetic must use the exclude constant in both eInverseRemove and eInverseAdd. Otherwise the containment link between the config and its ExcludeType breaks.

This touches every hand-written id in ExcludeTypeImpl, LocatorTypeImpl and AlConfigTypeImpl: the constructors, the notifications, all four reflective switches, and eInverseRemove where it exists. Mixing literals and constants inside one class would defeat the purpose. Any other implementation classes in the package that use numeric feature ids probably need the same treatment, and I still need to check for them.

A test should pin the mapping down from the model side. For each feature of each class, it should get the EStructuralFeature from the package and check that eGet returns the same object or value as the typed getter. It should check that eSet followed by eIsSet and eUnset round-trips, including the rule that an empty list counts as unset. It should also attach an adapter, call setName and setImplementation, and check that the notification's getFeature() is the matching package attribute, not just that some id arrived. For AlConfigTypeImpl, setting an exclude should make the config its eContainer, and replacing it should clear the old one's container.